The summary details builder no longer matches the summary item model that the summary screens now read. Items are still filled under the old names for data type, display type, URL, attachment and lookup record. A null URL is passed where an empty string is expected. Fields with no display type cannot go through the special-field checks. The builder needs to fill every summary item (plain, special, lookup, currency and default fields) under the model's current shape, with the URL never null. A missing display type should simply mean "not special" rather than block the checks.

Today every builder in SummaryDetailsUtil ends by constructing a SummaryItem with named arguments. These include dataType and fieldType, both filled from formField.field?.dataTypeEnum and formField.displayTypeEnum as strings. The special-field builder also passes the nullable url as secondaryValue and the file info as attachment. The lookup builder passes lookupModuleId and lookupModuleName alongside a LookupStatus. The summary item model these screens use now names those slots differently, so each call site has to follow it. The underlying problem is a naming mismatch, not a logic error in how values are worked out.

The mapping is mechanical. dataType becomes dataTypeEnum and fieldType becomes displayTypeEnum. secondaryValue becomes urlLink, attachment becomes file, lookupModuleId becomes id, and lookupModuleName becomes moduleName. I could instead keep the old names alive through a secondary constructor or adapter on the model. That would leave two vocabularies for the same fields, and I would rather the builder speak the model's language directly.

The URL is the one place where a value changes shape. url is nullable in getSpecialField, and the slot it goes into probably takes a non-null String. So I fall back to an empty string with url ?: "". Any consumer that used to test the link for null will need a look, since "no link" now arrives as an empty string. The lookup path keeps computing readPermit and isHyperLink exactly as before; only the argument names around LookupStatus change. The currency builder still hands over currencyObject as JSON text, and the comment about the consumer parsing it stays true.

isSpecialField and isFileType currently take a non-null Constants.FORM_DISPLAYTYPE. formField.displayTypeEnum is probably nullable, which forces callers to assert or skip the check. Both functions only compare with ==, so widening the parameter to a nullable type is harmless. A null display type matches none of URGENCY, DURATION, FILE, PHOTO, IMAGE, SIGNATURE or URL_FIELD, and so reads as "not special". That is the behaviour I want, and it needs no other branch.

Some things stay as they are. When the display or data type is null, the string conversions still produce the literal "null" for dataTypeEnum and displayTypeEnum. That is not something this change alters, but whatever reads those strings should keep it in mind. The fallback value "---" for empty plain fields also stays. Beyond this file, I still need to check that every other place constructing or reading SummaryItem uses the new names. Any caller of isSpecialField that added a non-null assertion could now drop it.

A test should build each kind of field and check which model slot each value lands in. A plain field should carry its data and display types. An URL field with a link should put it in urlLink, and one without a link should give an empty string rather than null. A file or photo field should fill file. A lookup should fill id and moduleName and keep the LookupStatus flags. A currency field should keep its JSON text value. Separately, isSpecialField and isFileType should return false for null and true for each listed display type.